Every response that passes through the token interceptor comes back to callers without its original content type. The body is also rebuilt from decoded text rather than the original bytes, which can garble binary or non-UTF-8 payloads such as images and downloads. Responses should reach callers unchanged apart from being readable, while the 403 expiry check keeps working.

Right now TokenInterceptor reads the whole body with responseBody.string() so it can look for the "code":403 substring and post the "expired" event. Because reading consumes the body, it then rebuilds the response with ResponseBody.create(null, rpContent). Passing null drops the MediaType, so downstream converters and callers see no content type. Re-encoding a String also only round-trips text, so raw bytes that were not valid in the charset used to decode them get mangled.

My plan is to capture contentType() before reading, read the body once as bytes, and build the response from those same bytes and the original media type. For the 403 check I decode a String from the bytes, using the media type's charset and falling back to UTF-8 when there is no content type or it names no charset. The check itself stays a plain contains match on "code":403 with no space, as it is now. A test should pin down three things: the rebuilt body's content type matches the original, binary bytes come through byte-for-byte, and a JSON body containing "code":403 still fires the event.